Opening the comment edit page from a link that has no pictures and no rating crashes instead of showing the page. Such links, for example one carrying only the dp id, project tag, project id and comment content, should open the editor with the existing comment text filled in.

In the edit path, CommentEditActivity reads "editUpLoadPicture" with getSerializableExtra and passes the result straight to setPicture. When the page is opened from an outer-router link, that extra is probably missing, so the list is null and setPicture fails on it. Later, the activity calls Integer.parseInt(mLinePoint) and passes the result to the evaluation view's setRatingBarCount. A link with no rating parameter likely leaves mLinePoint null or empty, and parseInt then throws.

I plan to guard both spots at the call site. I skip setPicture when the list is null, and I set the rating only when mLinePoint is not empty according to TextUtils.isEmpty. When it is empty, the view keeps whatever initView sets by default. I could add defaults inside setPicture or further upstream, but local checks keep the change small. A malformed non-empty rating would still throw, and this change does not address that. A Robolectric test should route a link with no pictures and no rating, then assert that et_content shows the original comment text.